The two-way CardDAV sync test only checks the end state of contacts on the device and on the server. It never checks the summary of what the sync did that the user is shown afterwards. In the scenario where one contact is edited locally and another is deleted on the server, that summary could report the wrong new, updated or deleted counts, or the wrong direction, and the test would still pass. The test should also cover the user-facing statistics for both directions, server to device and device to server, so these counts are held to what actually happened.

Right now the test's syncAll helper calls UserActionTrigger.HandleAllWebContacts in manual sync mode and always passes false as the second argument. It then waits for the FinishedDownloadingWebContacts application state. My reading is that this second argument controls whether results are shown to the user. Since it is always false, the statistics message is probably never produced in the test at all. The test checks phone numbers on the device, the vCards on the server, that no dirty rows are left, and that the last SyncState has not failed. None of that covers the per-direction counts the user reads.

I want to give syncAll a boolean parameter that it passes straight through. The first sync, which only seeds the device, passes false so it adds no noise. The second sync, which runs after the local edit of "+1" to "+9" and the server deletion of bob.vcf, passes true. To capture what the user is told, I register an ApplicationUserInformationListener on AppState.getInstance().getAppEvents() under a test key. It collects each event's text into a list. I remove the listener by the same key right after the sync so it doesn't leak into other tests. I use a Vector for the list because the events may be delivered from a sync thread. An unsynchronized ArrayList could race with the assertions. The other route would be to read the statistics out of SyncStateStorage, but the state there is only checked for hasFailed, and I want to pin down the text the user actually gets.

The last message collected should be the statistics summary. To keep the assertion independent of platform line endings, I replace System.getProperty("line.separator") with "|" and then check for substrings. For the server-to-device direction I expect one element on the server, zero new, zero updated and one deleted, which is bob's removal. For the device-to-server direction I expect one element on the device, zero new, one updated (the edited number) and zero deleted. I pass the full statistics string as the assertion message so a mismatch shows the actual text.

There are edge cases. If no information event arrives, told.get(told.size() - 1) throws an index error instead of giving a clear assertion message. That still fails the test, which is acceptable. I take the last message on the guess that the summary comes last. That still needs a look in the code that emits these events. I place the new assertions after the existing state check, so a failed sync is reported first.

Only this test file changes. I'll confirm that the exact labels "Server to device", "All elements on the server" and the others match the summary the app builds, because the substrings have to match it word for word.